The gameplay screen leaks resources and cleans up at the wrong time. Leaving the level frees only the ship: the batch, renderers, the other entities and the physics world stay allocated. Cleanup is also triggered on hide. The in-game timer drifts because of the way it resets.

Right now hide() calls dispose(), so any hide, including one on a normal screen switch, tears the screen down. That should be up to the owner of the screen. dispose() itself frees only the ship and skips the SpriteBatch, the ShapeRenderer, the Box2D debug renderer, every other entity in the world, and the world itself. I'll empty hide(). In dispose() I'll collect all bodies from level.getWorld(), cast each body's user data to Entity and dispose it, then clear the reused list and dispose the batch, shapeRenderer and debugRenderer. That assumes every body carries an Entity as user data, which probably needs checking. The world must not be disposed right away. The level can end from inside world.step, so I'll defer the world's disposal with Gdx.app.postRunnable.

Whoever currently relies on hide() for cleanup probably needs to call dispose() explicitly after switching screens. That caller is a separate change and still needs a look.

Separately, setting timerAccumulator to zero throws away whatever time is left over past one second, so the timer runs slow. Subtracting 1.0f keeps the remainder. A test should check that the time added over many uneven frames matches the total elapsed seconds. It should also check that disposing during a contact callback does not crash.